The item-click listener on the add-request screen has drifted out of step with the screen it serves. It still reads and writes request-type, holiday, shift and punch fields, and calls a form-refresh method, under names the activity no longer uses. It also logs the selected request type through a crash-reporting wrapper that the rest of the app does not use. The screen needs to build again, and picking a request type, holiday, shift or punch mode must keep working as before. The chosen request type should still be attached to crash reports through Firebase Crashlytics.

The listener switches on an index to decide what a dropdown pick means. For index 2 it stores the request name and tags crash reports with it through CrashReporter.setKey. It then takes the first FieldDetail from requestTypeList that ActivityBoundFilter(3, activity) keeps as requestType, and calls updateRequestLayout. For index 9 it looks up the holiday date in holidayMap and writes it into holidayBinding.etHolidayDate. For index 10 it takes the shift id from the first ShiftChangeList in shiftList that matches FieldValueFilter. The default branch stores the pick in punchMode. The activity now exposes these members under other names. AddRequestCallback already appends request types to f.typeItems, so the listener reads a list that the loading code no longer fills, and it will not compile.

My plan is to keep the behaviour exactly as it is and only point every reference at the members that exist now: typeItems, inflateRequestForm, shiftOptionsById, the binding's second field, shiftChangeItems and punchType. I also switch the crash key to FirebaseCrashlytics.getInstance().setCustomKey with the same "request_type" key. Adding a compatibility shim on the activity would keep two names alive for the same state, so I'm not doing that. The comments that name the refresh method and the date map need the same rename so they stay accurate. A few names are unclear for what they hold. A holiday-date map called shiftOptionsById and a binding view called second are two of them. Before relying on them I need to confirm that the map is keyed by holiday name and that second is the holiday date input. I also need to check that the Crashlytics dependency is on the classpath for this module.

Ordering still matters. requestName and requestType are both set before inflateRequestForm runs, as the comment says. The index lookup depends on typeItems being filled the way AddRequestCallback fills it. That callback appends without clearing, and its comment says a dropdown position matches the same index in typeItems only when both lists start empty. The filters and the get(0) calls keep the same form here. I'm only renaming, so whether an empty match is possible is a question I'll note for a separate look rather than change in passing. Other listeners, such as ActivityItemClickListener, are moving to renamed members of their own screens, and any remaining callers of the old activity names probably need the same sweep.

A test should drive each branch with a stub AdapterView. Picking a request type should set requestName, set the "request_type" custom key, pick the first filtered entry from typeItems, and call inflateRequestForm once. Picking a holiday should put the mapped date into the holiday date field. Picking a shift should set newShiftId from shiftChangeItems. Any index of 12 or above should store the text in punchType unchanged.